Several activity classes use misleading or numbered names. Examples are TAG2 and TAG3, title2 and title3, setSubtitle2, and helpers like onExpand, onCollapse and beginDialogTransaction that do something else entirely. Rename them to say what they actually do, so the drawer and activity code reads correctly and is safer to maintain.

In the drawer base class, onExpand loads the profile photo into the header, onCollapse builds the ActionBarDrawerToggle, and beginDialogTransaction just calls Message.loadAll with a MessageCountListener. MapActivity reuses the name onExpand for a boolean check that near is not Near.ME. Numbered suffixes such as TAG2, TAG3, title2, title3 and setSubtitle2 carry no meaning. These names hide intent, and the two unrelated onExpand methods are easy to confuse. I'll rename them to loadProfilePhoto, initDrawerToggle, loadMessageCount, canChangeDrawerIndicator, mainTitle, mapTitle, TAG and setSubtitle.

This is a pure rename, so every call site has to move with it. MainActivity.onResume calls loadMessageCount, and the InviteEvent handler calls loadProfilePhoto. loadMessageCount stays protected because subclasses call it. Once setSubtitle2 becomes setSubtitle, any remaining callers of the old name will fail to compile, so I'll search the other activities for it. The renamed setSubtitle probably overloads or collides with a framework method of the same name, and that needs a look. Behaviour must stay identical, so existing tests should pass unchanged, and a compile is the main check.